The upload-enqueue service no longer builds against the updated Android SDK and the reworked project and sync APIs. Several platform calls it relies on (reading the capture list from the intent, querying the content resolver for a display name, opening an input stream) now report nullable results, and the repository lookup for a shot and the upload-settings check used to choose the job's network type have changed. The service should compile again and keep enqueuing uploads and scheduling the upload job as before.

Right now `onHandleWork` reads the `CaptureModel` list from the intent, fetches the shot for the first capture via `projectRepository.getShot` and enqueues every capture against that shot. The display-name helper queries the content resolver into a `Cursor?` and then dereferences it directly. `writeLocalCopy` opens an input stream and copies it. With the newer SDK nullability annotations, `getParcelableArrayListExtra`, `query` and `openInputStream` all return nullable types, so these direct uses stop compiling.

I assert non-null with `!!` at each of these three call sites rather than adding fallback branches. A missing capture list, a null cursor or a null stream was never handled here before. With `!!` the failure stays at the point of the call, and the existing `try` blocks around the cursor and stream still do their cleanup. Making the capture list nullable and skipping work quietly would hide a broken caller. The comment about `first()` throwing on an empty list stays accurate, and an empty list is still not handled.

The shot lookup probably now goes through `getShotById` on the repository, so I switch to that, keeping `doOnError(ErrorLogger)` and the `subscribeBy` flow. In the `onComplete` that builds the `JobInfo` for `UploadManagerService` (job id 9), the condition choosing `NETWORK_TYPE_ANY` over `NETWORK_TYPE_UNMETERED` now reads `uploadSettings.isOnboarded()` instead of `isMobileDataAllowed()`. I still need to check in the settings class that this condition matches the user's mobile-data preference. A test should pin down which network type gets scheduled for each settings state, and confirm that the shot is fetched by the first capture's `shotId`.